The tab view's public API carries awkward names that leak into every caller. The page-change callback interface makes implementers write onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2, names that suggest duplicates or versions and don't match the familiar ViewPager listener vocabulary. The tab strip's margin setter is called setmMarginBottom, which exposes a field-prefix convention in a public method name. I'd like these to read naturally, using onPageSelected, onPageScrolled, onPageScrollStateChanged and setMarginBottom, so the library feels consistent and is easier to learn. Callers will need to update their implementations, and that's acceptable.

Today ViewPagerTabs implements ViewPager.OnPageChangeListener and forwards each event to an optional PageChangeCallback. The callback methods carry a "2" suffix, probably so they wouldn't be confused with the listener methods of the same shape. That suffix is meaningless to users. Separately, ViewPagerTabStrip exposes setmMarginBottom, which takes an int and assigns it to its marginBottom field. The "m" reads like a field prefix that slipped into the method name. Neither problem is a behaviour bug. Both are public naming issues that every consumer has to live with.

The fix is to rename the three PageChangeCallback methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, with the same parameter lists as before. The forwarding calls in onPageScrolled, onPageSelected and onPageScrollStateChanged then change to use the new names. The methods now share names and signatures with ViewPager.OnPageChangeListener, but PageChangeCallback is its own interface, so there is no clash inside ViewPagerTabs. A class that implements both interfaces would have a single method satisfying both, which is probably fine and arguably convenient. I could instead make PageChangeCallback extend OnPageChangeListener, but that would widen the contract for no gain, so a plain rename is simpler. For the strip, I rename setmMarginBottom to setMarginBottom in ViewPagerTabStrip and update the one call in the ViewPagerTabs constructor.

While I'm in the tab click handler, the local array position1 is a poor name next to the captured position index. It holds the result of getLocationOnScreen, so I'm calling it location, and the onTabClick call passes location[0]. This is purely local and doesn't change behaviour.

This breaks source compatibility for anyone implementing PageChangeCallback or calling setmMarginBottom. Implementations with the old "2" names will fail to compile, and that failure is the useful signal. Any sample or demo code that implements the callback or calls the strip setter needs updating, and that still needs a search across the project. A test should register a PageChangeCallback, drive the ViewPager to select and scroll pages, and check that onPageSelected, onPageScrolled and onPageScrollStateChanged each receive the same arguments the pager reported. It should also confirm that the margin set through setMarginBottom is the value the strip uses.